When a deep link arrives while the splash screen is still starting up, the app ignores what the link points to and opens the main screen with the launch data instead. The link's target, for example a collection, should reach the next screen so the user lands where the link was meant to go.

Today onNewIntent hands the intent to viewModel.processIntent and throws the result away. When start-up later reaches startWithBlocksData, it copies only the data it was passed into the outgoing intent's extras. A link delivered through onNewIntent while the splash is running therefore changes nothing about where the user ends up. I keep what processIntent returns in a nullable field on the activity. In startWithBlocksData I use that data if it exists and fall back to the passed-in blocks data otherwise.

This assumes processIntent returns a HashMap<String, String> of extras, or null, so its signature in the view model probably needs to change as well. When the link is present it replaces the start-up data entirely instead of being merged into it. A second link simply overwrites the first. The test should start the splash normally, deliver an ACTION_VIEW intent for a collections URL, and assert that the started intent carries the handle as "collectionHandle".